The two status-message config fields are called PERSONALIZED_MESSAGE and PERSONALIZED_MESSAGE2. The names don't say which is the flint-and-steel warning and which is the hot-furnace warning, so callers and tests have to check the comments to tell them apart. Give both fields names that state their purpose. The config keys and default texts players see must stay exactly as they are.

ModConfiguration defines two string values under the "Status Message" section. PERSONALIZED_MESSAGE is bound to the "Message_fling_and_steel" key and holds the warning about missing Burned Food Powder or Gunpowder. PERSONALIZED_MESSAGE2 is bound to "Message_bypass_item" and holds the "Caution! It's hot!" text. The "2" suffix carries no meaning, so the flint-and-steel event and the furnace burn handler read fields whose names don't match their use. I'll rename them to PERSONALIZED_MESSAGE_FLINT_AND_STEEL and PERSONALIZED_MESSAGE_BYPASS_ITEM, after the keys they are bound to.

I'm leaving the key strings alone, including the "fling" typo. Changing a key would orphan values that users have already set in their config files, and that costs more than the typo does. Only the Java identifiers change. Every reference has to move with them: the action-bar call in FlintAndSteelIgniteEvent, the one in FurnaceBurnHandler, and the assertion in FireTest. A project-wide search for both old names should confirm nothing else still points at them. Behaviour shouldn't change, so the existing FireTest check is the test to rely on: the action-bar text still equals the configured flint-and-steel message.